The mesh group presenter refers to its resources in the `$` form: `R$string`, `R$integer` and `com.syteno.stencil.R$string`. These names do not resolve against the generated resource classes, so the module cannot be built from source. The affected code is the rename dialog, the name length check, the dismiss confirmation and the "device already unbound" dialog. I want the file to compile against the normal generated resource classes. The strings, the name limit and the dialog behaviour must stay exactly as they are, so group renaming and dismissal keep working unchanged.

Today `MeshGroupPresenter` imports `com.tuya.smart.bluemesh.R$integer` and `com.tuya.smart.bluemesh.R$string` as if they were top-level classes. It also uses `com.syteno.stencil.R$string` inline for the fail, success, dismiss-success and name-length-tip texts. The generated resource classes expose `string` and `integer` as nested classes of `R`, and source code reaches them as `R.string` and `R.integer`. The `$` spelling is the binary name, not a source name, so the compiler cannot find these types. Every use in the file fails for the same reason.

The fix is mechanical: import `com.tuya.smart.bluemesh.R` and write `R.string.x` and `R.integer.x`. The stencil references become `com.syteno.stencil.R.string.x`. I keep the stencil ones fully qualified instead of importing that `R` as well. Two single-type imports of classes named `R` in one file would clash, and the fully qualified form already marks which module owns `fail`, `success`, `group_dismiss_success` and `ty_modify_device_name_length_limit`. I could add a static import or local aliases for the stencil strings. That would add indirection for a handful of uses, and the fully qualified names are already in the file.

Behaviour must not change. `showRenameDialog` still reads `change_device_name_limit` through `getResources().getInteger` on every confirm. It still compares with `editText.length() > maxLength`, and on overflow it sends message 1011 with the tip id and returns false. An empty name still sends 1011 with `device_name_is_null`. Both tip ids travel as plain ints through `MessageBuilder.obtain`, so only the expression that yields the id changes, not the value or how the handler uses it. `dismissGroup` still passes the title and message as resource ids to `showConfirmAndCancelDialog`. On success it still removes the cache entry and posts 1013. Case 1007 still shows `device_has_unbinded` and posts 1013 on confirm.

There is an edge case to check. Each string that moves from the `$` form to the dotted form must exist in the module I qualify it with. `ty_simple_confirm_title` and `group_dismiss_dialog_title` resolve through the bluemesh `R`. That probably works if bluemesh merges its dependencies' resources into its own `R`, but it needs confirming at build time. The same goes for the `showConfirmAndCancelDialog` overload that takes int ids. The `FamilyDialogUtils` helper is being added alongside, and I need to check that its signatures match these calls and the `showInputDialog` and `showConfirmDialog` calls.

The same `$` pattern shows up elsewhere. `MeshGroupDevicePresenter` uses it for strings, a style, a layout and a view id, and `WifiBackupPresenter` uses it for netpool strings. Those files need the same treatment so the module set compiles as a whole. Where a file needs resources from two modules, I should look at how its `R` imports are arranged so the simple name `R` is not imported twice. Other presenters may use the pattern too, and a project-wide search for `R$` will tell me.

For verification, the main check is that the module compiles. After that, a test for the rename flow should pin down three things: a name longer than the integer limit is rejected with message 1011 and the length tip, an empty name is rejected with 1011 and `device_name_is_null`, and a valid name reaches `renameGroup`. A dismissal test should confirm that success removes the group from `GroupCache` and sends 1013, and that confirming in the 1007 dialog also sends 1013.